When authorised people on a card are edited in the card detail, the change appears, but leaving the card and opening it again shows the old list. A change the server refuses also stays on screen as if it had been saved. Both should show what the server actually holds.

Right now `changePersonasAutorizadas` edits the fragment's own `tarjeta`, including its `authPeople` array, before the request goes out. If the server rejects the change, the shown card already holds the edit. When a reply arrives, `cardHandler` builds a new `CardInfo` from `reply.card[0]` and reloads the view. The activity's list from `getTarjetasUsuario(null)` never sees it, so the card shows stale data the next time it is opened.

I will do the edit on a copy. The copy needs its `authPeople` array cloned too, because a plain new `CardInfo` probably shares that array. A local shadowing `tarjeta` lets the rest of the method stay as it is. In the handler I will write the server's card back into the activity's list at `indexTarjeta`. That index has to still match the list, which is worth checking. Tests should cover two cases. An added person should still be listed after going back and reopening the card. A refused edit should leave the shown list unchanged.